The brand profile screen calls shared UI and navigation helpers in an old, inconsistent style. It passes the target view or activity as a plain first argument and spells out a view-model type the compiler can infer. It asks the main screen to select a menu even when the configured brand menu id may be missing. It also configures the embedded products list with a flag whose name does not say what it does. The helpers' signatures are being reshaped across the app, and this screen needs to follow them so it compiles and reads like its sibling profile screens.

Today BrandProfileActivity leans on a set of free helpers that take their target as the first argument. It calls inflateStands with the exhibitor cell's stands flexbox, inflateCategories with the categories flexbox, and updateStandsColors and updateCategoriesColors with those same views. Navigation works the same way: MessagesListActivity.startChatAccount gets the activity and the account. MainActivity.selectMenu gets the activity and a possibly null menu id from AppDelegate.instance.config. The view model is declared with an explicit type argument to profileViewModels, even though the property's declared type already fixes it.

The shared helpers are changing shape. The exhibitor profile screen now imports inflateCategories, inflateStands and the colour updaters from a ui package and calls them on the view. The product profile and the exhibitors list now reach startChatAccount and startMeetingRequest inside a with block on the companion, without passing the activity. Both call selectMenu only when the configured menu id exists. This screen has to move to the same forms, or it will stop compiling once the old overloads are gone. It is also the only screen left in the old style.

I follow the form the neighbouring screens use and do not add local wrappers or keep adapter overloads. The receiver form makes the target view read as the subject. Scoping the navigation helpers to the companion keeps them out of the global namespace while the calling activity still supplies the context. Dropping the explicit type argument on profileViewModels is safe because the declared property type drives inference. It matches how ExhibitorProfileActivity now declares its view model.

The products fragment is created with brand id, fromProduct and a boolean. That boolean is now named embedded, which says what it means here: the list lives inside a profile rather than standing alone. It is probably the same toggle under a clearer name, but I still need to check that ProductsListFragment.newInstance treats it like the old filter flag. If it does not, the embedded list could gain or lose its filter bar. The fragment is still only added when savedInstanceState is null, so restoration does not create a duplicate.

The one behavioural edge is the home button. Before, selectMenu got config?.appMenuBrands even when that was null, and what the main screen did with a null id depended on its own handling. Now the call runs only when both config and the brand menu id are present. Otherwise nothing navigates, but onOptionsItemSelected still returns true, so the tap is consumed silently. That matches the product profile's handling of appMenuProducts. The is_hierarchy path still goes back as before. The message button still does nothing until the exhibitor has loaded, because of the let on viewModel.exhibitor.value. Stand taps still open the floor plan only for location zero or above. The categories flexbox is still cleared before re-inflation, so chips do not pile up on repeated fillViews calls.

A test should pin down several things. Opening the profile twice in a row, or triggering fillViews again, leaves one set of category chips. A stand tap with a negative location does not open the floor plan. The home action with is_hierarchy unset and a null brand menu id returns true without navigating, and with a valid id it selects that menu. The message button before the exhibitor loads does nothing. Recreating the activity keeps a single products fragment under TAG_FRAGMENT_PRODUCTS, still configured as embedded.